The screen controller and settings use names that hide what the code actually does. The step that grabs a screenshot for the save-slot preview is named after a "fade", and the flag that guards it reads the same way. The path helper for those preview images calls them "themes". The method that reacts to a zoom change has a generic "UI task" name. Anyone working on saving or slot previews has to trace the code to understand it. The names should say what happens: a thumbnail is saved and zoom is applied. Behaviour and on-disk file names must not change.

The private step guarded by `fadeApplied` in `ScreenController` calls `FadeSprite.getInstance().saveScreenshot(GameSettings.themeFileName(0))`. It does this only while `active` is true and only once, until `clearFadeApplied()` resets the flag. `SlotListScreen` calls that reset after clearing its panels, and `BaseScene` calls it when the renderer's globals report `atStart()`. The file written lives under the `Thm%03d` pattern. `SaveLoadAdapter` loads the same path per slot as the list's bitmap, and `SaveData` copies the slot-0 file to the chosen slot's file when `paramInt != 101`. So this is a save thumbnail, not a fade or a theme. The other private helper is called from `initialize()` and again after the config sub-activity only when `GameSettings.zoom` has changed. It fetches the `GameView` and its activity and does nothing if no view exists. It most likely applies the zoom setting on the UI thread, so the name should say that.

I want renames only, with no change in logic. One option the code suggests is to rename the `Thm%03d` format to match. I reject it, because existing installs already hold thumbnails under that name and they would stop showing in the slot list. Another option is to keep the names and add comments. That leaves every caller in the other classes still reading "fade" and "theme", so the confusion spreads past this file.

`themeFileName` and `clearFadeApplied` are public, so every caller has to move together. That means `SaveLoadAdapter`, `SaveData`, `SlotListScreen` and `BaseScene`. I should also search the project for any other callers. The comment above the screenshot step needs the same wording so it keeps describing the guard correctly. The once-per-activation rule has to survive exactly. The step runs at the start of both save-menu entry points, after `flags.setFlag(8)` and after `flags.setFlag(128)`, and the second call must stay a no-op until one of the reset points fires.

A test should pin that the thumbnail path for slot 0 still resolves to the same `Thm000` location as before. It should check that two calls in a row while active write the screenshot only once, and that a write happens again after the reset. It should also check that nothing is written while inactive. Beyond that, a clean compile across the callers is the main check that the rename is complete.